In the login flow's MFA handling, and in a few other login and settings screens, some local variables carry the "m" prefix that the codebase reserves for member fields. One such local, mFlexResponse, even shares its name with the field it is read from. This misleads readers about scope. Locals should use plain names, with no change in behaviour.

In the NeedMFA branch of the login error handling, the code casts errorResponse.mFlexResponse to LoginResponse and stores it in a local that is also called mFlexResponse. It then reads MaskedEmail and MaskedPhone from that local. If both are blank, it shows dialog 2010 and logs "login.state.passemail_failed". Otherwise it passes the values on to LoginSendVerificationCodeActivity. The local looks like a member of the activity and echoes the field on errorResponse, so a reader can easily mistake which object is meant. The same "m"-on-a-local habit appears in other screens: mDlgTest in two dialog builders, mFrom in the email settings flow, and the mECA… views in settings home.

I am renaming each local to a plain descriptive name: flexResponse here, dialog, from, and ecaSettingsLayout with ecaSettingSeparator in the others. Renaming the member fields instead is out of scope, because they really are fields. Each rename has to cover every use inside its method, including the anonymous click listener that calls dismiss on the dialog. No behaviour changes, so the existing tests for the blank-email-and-phone path and the normal MFA path should pass unchanged.